The intro-playing fragment, and several other classes with it, call helpers with names that tell a reader nothing. One class with a bare one-letter method does all the null checks, and logging goes through a chain of single-letter identifiers. Reviewing or debugging this code means guessing what each call does. I want these calls to use the standard Kotlin null-check helpers and the usual logging library under their real, readable names. The fragment must behave exactly as it does now: the same checks, the same check messages, the same log line and the same signed-in flag when the intro ends.

Right now `LoadingFragment` guards its inputs with `k_2.e`, `k_2.d` and `k_2.c`, and logs the end of the intro with `q.a.a`. From how they are used, `e` checks incoming parameters such as `inflater` and `view`. `d` checks values that come back from expressions, such as the ViewModel, the player and the media source, and its message quotes the source expression. `c` is a bare non-null assertion on the URI from `rawDataSource.n()`. `q.a.a` takes a message and an empty varargs array, which is a logging call. The behaviour is fine. The problem is that a reader has to work out all of this for every call.

The Kotlin runtime offers these same three checks under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches `e`, `checkNotNullExpressionValue` matches `d`, and `checkNotNull` matches `c`. I map each call to the one with the same role and keep every message string exactly as it is, including the truncated expression text with the ellipsis character. Whatever someone sees in a crash report should stay the same. For the log line I use `Timber.d`, passing the same "Intro ended" message and the same empty argument array.

I could wrap these in a small project utility of my own. That would only add one more name to learn, and the other classes that change alongside this one use the runtime helpers directly, so I do the same. I also leave the unclearly named player pieces alone for now: `k2`, `f0`, `m1`, the `h.d.a.c.y2` import and methods like `Y0`. That is a separate and larger cleanup, and mixing it in would make this change harder to check for behavioural equivalence.

A few edge cases matter. The URI check has to keep throwing when the raw resource open failed, because the comment relies on that, and `checkNotNull` does throw. In the playback listener, state 2 hides the player view, state 4 logs and posts `true` to `getIsSignedIn()`, and any other state shows the view again. All of that stays as it is, and only the check and log calls change. The same move away from `k_2` happens in `OnboardingAdapter`, `LiveDataCombiner` and `ProfileFeedViewModel`. `LiveDataCombiner` also switches from `q_2` to `kotlin.Triple`, and `ProfileFeedViewModel` adopts `NetworkState` and Timber. So the `l.b0.c.k_2` import should disappear from every file in the set. I still need to confirm that Timber and the Kotlin stdlib are declared as dependencies in the build, and that a Timber tree is planted somewhere. Without one, the log line would be silently dropped.

A test should pin down that passing a null inflater or view still throws, with a message naming the parameter. It should also check that driving the player listener to state 4 sets the activity-scoped signed-in flag to true, and that states 2 and others toggle the view's visibility as before. A compile of the whole module is the main guard against a missed `k_2` reference.